This class, like several others in the project, calls a set of home-grown collection helpers for map capacity, collection size with a default, list concatenation and empty lists. Those helpers duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin collection functions directly, so there is one consistent source for these utilities and the redundant wrappers can go away. Behaviour must not change.

TaggedAction touches these helpers in a few places. The equalizer branch sizes a LinkedHashMap from the band range with MapSizing.capacityFor(Preconditions.sizeOrDefault(bands, 10)), keeping a floor of 16. The lookup branch joins the path entries with recorder.trace() via Lists.concat, or falls back to EmptyItems.INSTANCE. Case 20 builds a PlacedItem with EmptyEntries.INSTANCE. These map directly onto MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.emptyList. Other classes are moving to the same calls (listOf, setOf, first, last, emptyMap, throwIndexOverflow), so I am taking the plain one-to-one swap rather than writing new local helpers. That keeps the order and the null-handling the same, assuming the old helpers matched the stdlib semantics, which I still need to confirm.

There are edge cases to check. Concatenation must keep the path entries first and the trace after them. The capacity floor of 16 stays in the caller. The empty results need to behave like the old singletons for anything that tests identity or type, so I should look for instanceof or == checks on EmptyItems or EmptyEntries. After the swap I will search for remaining uses of the old helper classes before removing them. A test should confirm three things: the band map holds every band index, the lookup result lists path then trace in order, and the no-path and PlacedItem cases give empty lists.